The fragment base class's abstract view-setup hook is named setupUI2, which reads as a leftover second version and not the one real setup step. Every home fragment overrides it. It should carry a plain, accurate name so the lifecycle is easier to follow.

BaseFragment.inflateView inflates the layout into contentView, then calls setupActionBar and then the abstract setupUI2. Every subclass overrides setupUI2: BaseHomeFragment, WebFragment, the LazyHomeFragment descendants, and CommunityListFragment here. The "2" suffix does not make sense next to the method's role, and BaseHomeFragment's override already logs "setupUI()". I want to rename the hook rather than add a forwarding alias. An alias would leave two entry points and invite overrides of the wrong one.

Renaming an abstract method is all-or-nothing. Every override must move with it, and so must the super calls in CommentFragment, HomeDetailFragment, CharacterSelectFragment, HomeListFragment and PlusFragment. Otherwise compilation fails, or a stale method with @Override fails to compile. The comments that mention setupUI2 also need updating, such as the readArguments note in setupActionBar here and the ones in PlusFragment and BaseFragment. Nothing else should change. setupActionBar still runs before setupUI, so readArguments still fills listType before setupUI reads it. A full build is the real check, plus a grep for any remaining setupUI2.